The navigation code no longer builds against the updated geo library. That library now exposes point and route data as Kotlin properties instead of getter methods, and it has replaced its old geometry helper with new classes that have new method names. Route construction in NavigableRoute must compile again and behave exactly as before. The bounding box should still come from the listener's box, then the waypoints, then the settle points. Cumulative distances along the route should still be computed the same way.

Right now the companion factory in NavigableRoute builds the route through calls that the library has dropped. It reads the route with getListener, getWaypoints, getSettlePoints, getRouteInfo and getAlternatives. It builds the box with BoundingBox.fromPoints. It passes a GeoOps into buildSegments, which sums distanceBetween over consecutive points. After the library update, these getters have become properties: listener, waypoints, routeSettlePoints, routeInfo and alternatives. The box factory is now fromPointList, and the distance helper is now DistanceCalculator with distanceMeters. So this file is a straight adaptation, and I want to keep the logic untouched.

I'm keeping the same fallback chain for the box and the same choice of points, meaning waypoints first and settle points otherwise. The buildSegments signature changes only in its helper type. I could add a thin wrapper so GeoOps call sites keep working, but the other navigation classes are moving to the new types too. A shim would just hide the split, so I'm renaming directly. RoutePoint has to expose latitude, longitude and altitude as overridden properties so it still satisfies GeoPoint2. It also matters because distanceMeters receives RoutePoint instances here.

The riskier part is outside this file. In NavigationEngine the old coordinate call took longitude first, and the new distanceMeters call there is written latitude first. Every such call needs checking for argument order, or arrival and off-route checks will be quietly wrong. I should also look at the remaining GeoOps users. For tests, I want buildSegments to keep the documented values: 0, 100 and 150 for points 100 m and then 50 m apart, with a total of 150. I also want the box to come from the listener when one is present, and to fall back correctly when waypoints are null.